The image-loading path in MSR compares the colour-mapping mode against a bare literal 0, and the greyscale conversion carries a redundant int cast. This hurts readability and would break silently if the mode values were renumbered. The check should use the named "no mapping" mode, and the needless cast should go.

When a chunk is loaded into an image, MSR calls changeColors(buffer) only if fMappingType is not 0. Every other comparison against fMappingType in this class uses named modes such as MAP2REGISTERED and MAP2GREYSCALE. The literal 0 is probably meant to be the "no remapping" mode. That intent is not visible at the call site, and the check would quietly go wrong if the mode values were ever renumbered. I want the comparison to use the named MAP2NONE constant. That constant probably already exists, but I still need to confirm it is defined and equals 0, so the behaviour stays the same.

In the greyscale branch, the sum of the three shifted and masked channels is already an int, so the (int) cast does nothing. Removing it leaves the averaged value exactly as it is. Neither edit should change any output. A test should show that with mapping turned off the image bytes come through unchanged, and that greyscale still writes the channel average into each colour byte.